The member-picker tests and the fever-evaluation tests each turn wheel pickers with their own copy of the same scroll-and-lift logic. The copies differ in small ways, and the members test never checks that the wheel settled on the wanted item. A wrong or missing item can slip through silently. Both tests should use one shared way of turning a wheel that fails when the item is not chosen.

Today `pick` in the members test looks through every row of `dialog.singleWheel`'s first child, including the first and last. It takes the matching row's index minus one, or stays at 0 if nothing matches. It then scrolls by that index times the height of row 0, sends an ACTION_UP, idles 300 ms and taps done. It never asserts anything. `FeverEvaluationTest` has a private `turn` that skips the first and last rows, probably padding, and uses the matched row's own height. It then asserts `getSeletedItem()` equals the item. If the item is missing, `pick` quietly selects whatever sits at offset 0 and the test carries on with wrong data.

I'll move the stricter `turn` into `AppStart` as a public static method and have both tests call it. That keeps a single copy and makes a failed pick visible everywhere. `pick` keeps only the lookup of the latest dialog and the tap on `dialog_wheel_done`. The `MotionEvent` and `ViewGroup` imports then become unused in both test files and should go. `singleWheel` presumably is a `WheelView`, which is what the shared method takes; I should confirm that. The members tests should still pass, now with every picked value asserted.